The order-related helper classes hold a reference to a UserDetailsFragment but name it `cartFragment`. Likewise, the parsed "users" array is called `cartItems`, and the categories listeners name their fragment `outer`. These names are misleading to anyone reading or changing the order flow. The names should match what the values actually are, and behaviour should stay exactly the same.

Right now OrderResponseListener stores a UserDetailsFragment in a field called `cartFragment`. In onResponse it reads the "users" array from the response into a local called `cartItems`, checks that it is non-null and non-empty, and takes entry 0 as `userdata`. None of this involves a cart. The name is probably a leftover, and it makes the code look as if it handles cart contents. I am renaming the field and constructor parameter to `userDetailsFragment` and the local to `users`. This is a pure rename: the null and length check, the first-entry read and the retry toast on an empty array all stay as they are.

Because the field is package-visible and final, other code reaches it directly, so every user has to change at the same time. OrderErrorListener and ParamsPostRequest have the same field. OrderDoneClickListener reads `orderListener.cartFragment`. For consistency I am also renaming `outer` to `fragment` in AddToCartClickListener and RemoveFromCartClickListener. Any remaining references in those classes' bodies still need a look. The compiler will catch anything I miss. A test would only need to confirm that the order response and error paths behave exactly as before.